A web page in the app needs to let the user download the certificate PDF for an insurance, looked up by the insurance number and the holder's last name, first name and birthday. Today the use case has no way to fetch that certificate. It should save under a dated Japanese file name, like the other PDF downloads.

The use case already has a download that builds a timestamped file name with SimpleDateFormat in the "yyyyMMdd_HHmmss" pattern and Locale.getDefault(). It returns the pair of that name and response.body(). The certificate is served by the insurance service through cymefenInsuranceRepository, which now gains getCertificate. It takes the number, last and first name and birthday as query parameters and streams the body. I'll add an overload of downloadPdf that takes those four strings and names the file "保険証券_<timecode>.pdf". I'm keeping the same Pair<String, ResponseBody?> shape so whatever saves the existing PDFs can probably handle this one unchanged. I'm not putting the call in InsuranceRepository, because the certificate lives on the separate service.

The body stays nullable: a failed response gives null and no exception, and callers must check that. The use case passes the birthday format through without checking it. The test runs against a stubbed server at /v3/certificate. It should check that the file name matches 保険証券_ followed by eight digits, an underscore, six digits and .pdf, and that the body bytes come back intact.